The file preview screen misbehaves in three ways. Sharing always sends files labelled as Excel, whatever they really are. Picking a file outside the expected pos/file folder gives a garbage path or a crash. Opening a file with no app able to handle it crashes the activity.

The share method builds an ACTION_SEND intent for imageUri but hardcodes the type "application/vnd.ms-excel". A PDF or an image then gets offered to the wrong receivers, or they misread it. The content resolver already knows the URI's MIME type, so I'll ask getContentResolver().getType(imageUri) for it instead of hardcoding it. That could return null for some URIs. For the FileProvider-style URIs used here it probably resolves, but it's worth checking.

In the document-picker result, str.indexOf("pos/file/") returns -1 when the picked path lies outside that folder. The code still calls substring(i + 8) and builds a bogus path under the pos/file directory. A negative index should simply leave that case of the result handling early with break. When opening a file, startActivity throws ActivityNotFoundException if nothing handles the type, so I'll catch and log it. The import for ActivityNotFoundException may need adding. Tests should cover a path without pos/file and a file type that no installed app handles.